BaseActivity's accessor for the stored user is called getUser_2, a name that says nothing about what it returns and hints that some other variant exists. It should get a clear, descriptive name, so the activities and fragments that rely on it read plainly and new code picks the right accessor.

Right now BaseActivity.getUser_2 reads the JSON stored under SPUtil.User, parses it with Gson and returns a User, or null when nothing is stored. The "_2" suffix is unclear. It invites confusion with BaseFragment.getUser, which does the same lookup. I am renaming it to getCurrentUser. I am keeping the behaviour as it is and not merging it with the fragment method, because activities and fragments have separate base classes and the rename alone fixes the readability problem.

Every caller has to move together. That includes MyShouKuanActivity's pay_url image load and its class comment, MyInfoActivity, the repeated null checks in OpenShopActivity, and the login guard in AttractInvestmentActivity's upload. I also need to update the doc comments that mention the old name, including BaseFragment's. A project-wide search for getUser_2 should come back empty. A compile is the real check, and a quick test can confirm that getCurrentUser returns null on empty storage and returns the parsed user otherwise.